The undo animation's target coordinates for a piece carry leftover no-op arithmetic: a `block*0` term and needless parentheses around a constant. This makes the pixel formula harder to read and check. It should be tidied with no change to where the piece ends up.

In Undo, the moveTo action slides the piece back to its old cell over 0.51 s. The x target is computed as startx + block*j + gap*(j+1) plus a trailing `ScreenGameplay.block*0`, which always adds zero. The y target subtracts `block*(0.125f)`, where the parentheses do nothing. Elsewhere in the project the same cleanup is happening: ScreenGameplay's MySysano constructions drop their `0*block` terms and redundant `setRotation(0)` calls. Other files lose unnecessary casts and temporaries.

I'll delete the zero term and unwrap the constant. The arithmetic stays identical, and so do the sequence, duration and the Runnable that follows. The comment already describes the formula in its reduced form, so it needs no edit. There are no edge cases for a finite block, since multiplying a finite float by zero contributes nothing. A test would check that an undone piece lands at the same x and y as before for a few (i, j) cells.